Callers in this file still reach into BedtimeManager's coroutine scope by reading its field directly in the cases that start the schedule-entry, sequence and schedule lookups as futures. The manager's internals are being encapsulated, and its state is now exposed only through accessors. These call sites need to go through that public surface so they keep compiling. The futures they return should behave exactly as before.

In this file, cases 4 through 7 of the dispatch switch each build a ListenableFuture with ListenableFutureKt.future. They cast `second` to BedtimeManager, read its `scope` field, and start a continuation that is bound to the manager in `first`. The four continuations are GetAllBedtimeScheduleEntriesContinuation, GetLatestBedtimeSequenceContinuation, GetBedtimeSequenceContinuation and GetScheduleContinuation. The manager is moving toward accessor-based access. Its scope is reached through getScope(), its timeout through getTimeout(), and its store through getStore(). Once the field is no longer public, these direct reads break.

The fix is narrow. Each `.scope` read becomes `.getScope()`. Everything else stays put: the EmptyCoroutineContext, the CoroutineStart.DEFAULT start mode, and which object comes from `first` versus `second`. I am not wrapping this in a helper or switching to Await.launchFuture as some other call sites do. That would change the returned future type and its launch semantics, which is beyond what this task needs. The getter also has to return something ListenableFutureKt.future accepts as a scope. It probably returns a CoroutineScope, but that still needs a look.

The same sweep touches other classes that dereference BedtimeManager's, OnDeviceLogger's, SettingsDataProvider's and similar fields. Any remaining direct field access elsewhere in the project has to be found too. A test should invoke cases 4–7 with a real or fake BedtimeManager. It should check that each returned future completes with what its continuation produces, and that the work runs on the manager's scope, so cancelling that scope cancels the future.